After a search is submitted, the results screen should keep the same search bar as the search page: the field still holding the searched word, with 取消 beside it on the same row, all placed above the result list. Today the test only checks that results appear, so a broken or missing bar on the results screen would go unnoticed.

The search test submits "土豆" through the editor action on mSpecialSearchView and then waits until the result screen's decor view contains "黄心土豆". It treats that screen as a plain Activity, so nothing checks its layout. On the search page the test already confirms that the field sits left of the cancel button and that their tops differ by less than the field's height. I want the same rule on the results screen. I also want the query text carried over, and the bar to end at or above the top of mRecyclerView. To reach mSpecialSearchView, mCancel and mRecyclerView I cast next(search) to SearchSkuListResultActivity. Those fields must be visible to the test, and that still needs a look.

I reuse the field and cancel arrays and add a third array for the list's position in the window. I also assert that the bar's height is greater than zero. Without that, a bar that was never laid out could pass the ordering check. I compare the query text with "土豆" exactly, so a wrong or lost word fails the test. The checks run only after the idle wait, so the layout is done before positions are read.